The video player view breaks when it is reused. When playback stops, or the publish/stream state is torn down, and a new video starts, the countdown label stops counting down. Calling the time setter a second time can throw instead of updating the countdown. Switching to an unlimited time leaves the old countdown ticking. Starting a new source on a player that already played something fails and leaves the loading spinner up. Each new playback should start cleanly, and each countdown should behave correctly.

Right now the time-setting method uses initTimerFlag so it does not build the Timer and TimerTask twice. But timer.schedule(timerTask, 0, 1000) sits outside that guard and runs on every call that reaches that guard. A TimerTask can only be scheduled once, so a second call with an already running timer probably throws. The three teardown paths cancel and null timer and timerTask, but they never clear initTimerFlag. After a stop, the next call therefore skips building a new timer and reaches schedule with a null or cancelled timer. The time==-1 branch only sets the label to R.string.wuxian and clears the flag, so a countdown that is already running keeps going and overwrites the label.

My fix is small and matches the existing flag instead of replacing it. I clear initTimerFlag wherever the timer is torn down. I move the schedule call inside the guarded block so a timer is scheduled once, at creation. A later call then only updates videoTime, and the running task counts on from the new value. I update the comment to say so. In the unlimited branch I cancel, purge and null the timer and task when one exists. In the start method I call mVideoView.reset() before setting buffer options and the source, because the source can only be set on a reset player. Otherwise a failed prepare is swallowed and the spinner stays up.

I should check whether the TimerTask body also touches initTimerFlag when it reaches zero. Tests should cover four cases: set a time, stop, set a time again, and expect the countdown to run. Set the time twice and expect no exception and a single tick rate. Switch to -1 mid-countdown and expect the label to stay on the unlimited text. Play two sources in a row and expect the second to prepare.